Several places call third-party APIs through single-letter method names: the permission helper, the image picker, and the conversion reporter. Examples are `rxPermissions.a(...)`, `RxPermissions(...).b(...)`, `RxImagePicker.a(...).a(Sources.GALLERY)` and `AdWordsConversionReporter.a(...)`. It is unclear what these calls do, and they are hard to match to the libraries' documented API. All of these calls should use the libraries' readable public method names. Behaviour must not change: the same permission checks, gallery picking and conversion reporting. The code should then be easier to read and to keep working with the libraries.

In the image grid widget, four click streams each compose three permission transformers through `rxPermissions.a(...)`. The streams are on the edit binding's `galleryView`, the add binding's `galleryText`, and `addImage.root` in two setups. The three permissions are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and each stream ends in a subscribe block. `pickFromGallery` starts with `RxImagePicker.a(fragmentManager).a(Sources.GALLERY)` and maps each result to a file Uri through `resolvePath`. Other screens call `.b(...)` on an RxPermissions instance to request permissions directly and subscribe to the granted flag. ProfilePortraitFragment does this for camera permissions, MsgActivity for RECORD_AUDIO, and LoginActivity for READ_PHONE_STATE. LoginActivity also reports conversions through `AdWordsConversionReporter.a(...)`. None of these names says what the call does.

I want each call to use the library's readable name. The main risk is picking the wrong overload. RxPermissions has two kinds of operations. One is a transformer used with `compose` on an upstream trigger; the readable name for it is `ensure`. The other is a direct request that returns an observable of Boolean; its name is `request`. The single-letter `a` is always used inside `compose`, so it maps to `ensure`. The `b` is always called directly and followed by `subscribe` on a Boolean, so it maps to `request`. The library also has per-permission variants (`ensureEach`, `requestEach`) that emit Permission objects, not Booleans. Those would change the types the subscribers see, and in LoginActivity and ProfilePortraitFragment the lambdas test `it` as a Boolean. So I use the plain Boolean forms. For the image picker, the static entry point takes a fragment manager and becomes `with`. The source-taking call becomes `requestImage(Sources.GALLERY)`, which still emits something that `resolvePath` accepts. The conversion call keeps the same five arguments: context, conversion id, label, value and the remarketing flag. Its readable name is `reportWithConversionId`.

I considered adding a small wrapper around permissions in the project. That would add a layer for a pure naming fix, and the call sites already use the library directly, so I call the libraries by their own names. I also keep the order of the three `ensure` compositions and the subscribe bodies exactly as they are. That includes the comment about the add dialog being built on the first tap and then reused.

These names have to match the versions of the libraries the build resolves. The dependency declarations probably still need a look, to confirm that the readable methods exist there with these signatures. Other files that are not part of this set may still call the single-letter forms. I need to search the project for `.a(` and `.b(` on RxPermissions, RxImagePicker and AdWordsConversionReporter, so that no call site is missed.

The first check is that the project compiles. If an overload were wrong in LoginActivity or ProfilePortraitFragment, the lambdas there would fail to type-check. Beyond that, a test should pin down behaviour. Tapping each of the four grid entry points should still show the permission prompts and then run the same callback: `onItemEdit` plus `chooseImage`, `chooseImage` alone, the add dialog, or `pickFromGallery`. A picked gallery image should still become a file Uri. The login, message and portrait screens should still ask for their permissions and act on the granted flag as before.